The dev-menu fragments override the base fragment's hooks under a mix of names for the same three things: the layout, the view-setup entry point and the toolbar setter. This file should follow one consistent set of names, so every screen reads the same and matches what the base classes expect.

Today DevFileManagerSettings supplies its layout through getLayoutRes(), does its view work in setupUi(savedInstanceState), and configures the appbar by calling setToolbarType with a ToolbarWithNavigationIconAndTitle. Sibling dev fragments reach the same three things under other names: layoutResId, setupViews, onViewCreated(savedInstanceState), baseFragmentSetToolbar. So the naming has drifted across screens. The other screens are being moved to layoutId, initViews and setupToolbar. I'm aligning this one too rather than keeping its own spelling, because once the base class declares those members the old overrides would no longer compile.

The change here is purely a rename. The layout resource, the toolbar widget, the title string and the toolbar type stay the same. The arguments here are positional, so unlike the files that pass named arguments (view = becoming toolbar =), nothing else needs touching. A quick check that the dev file manager screen still opens with its titled toolbar and a working back icon is enough.